The Android client info type that FirebaseClientInfo wraps has a name with a bare numeric suffix. The suffix says nothing about what the type holds. It should get a descriptive name across the project so readers understand it, with no change in behaviour.

FirebaseClientInfo keeps a public final androidInfo field of type AndroidClientInfo2 and takes it in its constructor. Its equality check casts the other descriptor to FirebaseClientInfo and compares the two androidInfo values. The "2" in the type name is unclear: it does not say which client data the type carries, or why a second variant exists. I am renaming the type to AndroidLogClientInfo. Java has no type aliases. Keeping the old name next to a subclass or wrapper would leave two names for one concept, so a straight rename is cleaner.

In this class, the field, the constructor parameter and the local variable in the equality path all take the new type. Nothing else here changes. The type's own declaration and every caller that builds a FirebaseClientInfo, probably in other files, need the same rename. I still need to check for reflective or string-based references to the old name. A test should confirm that two FirebaseClientInfo instances wrapping equal AndroidLogClientInfo values still compare equal.